When an AI module sends a huge angle, the server gets stuck normalising it and stops handling that car's commands. A module that disconnects, or sends something other than its team name first, also stays in the race's list. The server should handle both cases cleanly.

The angle bug is in how `raceAngle` is brought into [0, 2π). Today it is done only by repeatedly adding or subtracting 2π. With a value like 1e300, subtracting 2π changes nothing in double precision, so the loop never ends and the thread hangs. I take `raceAngle %= 2 * Math.PI` first and keep the existing loops after it. In Java, `%` keeps the sign of the dividend, so a negative angle stays negative but smaller than 2π in size, and one pass of the loops finishes it. Infinity or NaN become NaN, and both comparisons are false for NaN, so the loops end in that case too. A test should send 1e300 and then a normal angle of 0.3, and check that the car's orientation settles at 0.3. That proves the command after the huge angle was still read.

The handshake currently calls the generic `receiveMessage(SM)` and trusts that the first message is the team name. I instead read the type int and throw `SocketException` unless it is 1, then call `receiveTeamName`. That exception is an `IOException`, so the existing catch marks the thread disconnected. A module that leaves before sending its name never gets a car, so its entry should probably leave the race's list. To cover every exit path, a `finally` block sends "closeAI " plus `globalCarID` to `generalMonitor` whenever `teamName` is still null. I still need to check that the monitor's handling of that command suits a module that has no car.